Many activities, fragments and the notification service each carry their own copy of the same Android-version check for registering broadcast receivers (not exported on Tiramisu and later, plain registration before that). Collapse this duplication into one shared way of registering, so the rule lives in a single place and cannot drift between screens.

Right now NotificationService, like ShumaActivity, SMCommodityActivity, GoodKindActivity and the other screens, registers its receiver with an inline branch. When Build.VERSION.SDK_INT is at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The branch is duplicated in every file. Any future change to the flag, say a new API level or exporting some receiver, would mean editing each copy, and sooner or later one would be missed. The fix is a static helper on the existing Tools utility class in com.minelin.qhb.utils that takes a Context, the receiver and the filter. Fragments can then pass getSherlockActivity(), and services or activities can pass this.

The helper has to behave exactly like the old branch on both sides of the version check, including keeping NOT_EXPORTED on newer devices. That matters because the push action in NotificationService comes from inside the app. The Build import becomes unused in each caller and can go. NotificationService still keeps its surrounding try/catch. A test should check that the helper passes RECEIVER_NOT_EXPORTED on Tiramisu and later, and uses the two-argument call below that.